The meteorologic model class is still named MetModel2. The "2" suffix is unclear and does not match names like BasinModel. It should be called MeteorologicModel everywhere it is used, including the gridded forecast importer, so the code reads consistently.

GriddedForecastImporter imports hms.model.met.MetModel2 and declares the result of metFile.acquireModel() with that type. It then calls setMissingDataToDefault and addBasinName on it. The same type name shows up across tasks, managers and tests, often as new MetModel2(met.acquireModel()) next to new BasinModel(basin.acquire()). The class is being renamed to MeteorologicModel. Every import and declaration has to follow or the project won't compile. I'm not adding a type alias or a deprecated subclass under the old name, because that would leave two names for one model and keep the confusion the rename is meant to remove.

The change here is mechanical: one import and one local declaration, with no change in behaviour. acquireModel's return type probably changes with the class, so the assignment should still type-check, but I'll confirm that. Other callers such as ElementCopyTask, ComputeOutputsTask, DataStatusManager and the compute tests need the same edit. No new test is needed. The existing suites compiling and passing is the check, and I'll grep afterwards for any remaining MetModel2 references, including comments and strings.